The restart and remember callbacks in the BMI view composables, and the same kind of callbacks in the other Compose screens and fragments, extend `ui.u_2`. It is unclear what that base class is. These callbacks are plain Kotlin function objects, so they should extend the standard Kotlin lambda base class. That makes their type clear and consistent across the codebase, and it drops the dependency on the unclear `ui` helper.

In this file, four local classes extend `u_2` from `ui` and pass their arity to `super`. `RestartEmptyView`, `RestartView` and `RestartIndicator` implement `Function2` and call `super(2)`. `MarkerPosition` implements `Function0` and calls `super(0)`, and it is built only when the class check changes or the remembered value equals `l_2.a.a()`. That pattern of an int arity constructor plus a `FunctionN` interface is exactly the shape of `kotlin.jvm.internal.Lambda`. I am switching each superclass to `Lambda` and replacing the `ui.u_2` import with `kotlin.jvm.internal.Lambda`. The constructors, the `super(n)` arguments and the invoke bodies stay as they are, so behaviour should not change. I will keep these classes as local classes rather than rewriting them as Java lambdas. The arity plumbing and the remember and restart logic around them stay untouched, which keeps the change mechanical.

The same substitution applies everywhere `u_2` serves as a function base. That includes FilterChip, ExerciseItem, MiscItem, UnsearchableFoodSearchBar, BirthdayBottomSheet, CalendarDay and the `CreateFoodFragment` inner classes, where the `Function1` and `Function3` cases use `super(1)` and `super(3)`. Once those files compile, I still need to check whether anything else uses `ui.u_2` and whether it can go away. A test should confirm that each class's declared arity still matches the interface it implements. It should also confirm that the restart callbacks still re-invoke their composables on recomposition.